The preload JSON helpers cannot be called from the Java continuation classes that track their suspended state, and they still read the ad cache through an outdated property name. Both helpers should be reachable from Java as static calls while producing exactly the same preload JSON.

Today `getPreloadedAds` hands off to `buildPreloadJson`, which builds a `JSONObject` from `collectPreloadAds`. An empty cache gives an empty object with no "preloaded_ads" key. `collectPreloadAds` walks the controller's `adCacheMap`, drops the keys and puts one `ad.toJsonObject()` per cached ad. Both helpers are private, so the Java classes `GetParametersContinuation` and `GetAllPreloadParametersContinuation` cannot reach them. Those classes now extend `ContinuationImpl`. I could route everything through `getPreloadedAds`, but `collectPreloadAds` has no public entry point. So I'll drop `private` and add `@JvmStatic`, which gives Java a plain static call instead of going through `INSTANCE`. The object itself stays `internal`.

The cache controller now exposes its entries as `ads` rather than `adCacheMap`. I still need to check that `ads` still iterates as key/value pairs, probably a map, so the destructuring loop keeps working. Tests should pin down three things: an empty cache gives no "preloaded_ads" key, there is exactly one array entry per cached ad, and both functions can be called statically from Java.